The exercise player tests are flaky. They drive the main looper forward a fixed number of seconds and then assert the state, so they fail whenever the app's coroutines or Compose frames take longer than the budget. One test can also leave a pending frame behind, which stalls Compose's frame clock for the tests that run after it. The tests should wait for the condition they actually check, and each test should leave the looper quiet when it ends. The full-workout test should also cover pausing and resuming the exercise and the rest, and show that paused time is left out of the saved record.

Today almost every step in ExerciseActivityTest calls a private run(seconds) helper. For each second it idles the main looper by one second and sleeps 50 ms, and then it asserts. The setup loops up to 100 times waiting for state 0. The teardown skips up to 60 times with one run(1) after each skip. The other tests use fixed budgets such as run(2), run(3) and run(40). All of these mix two things: how much fake time passes on the main looper, and how long the background work really takes to land. When a coroutine on another dispatcher is slow, a fixed number of ticks is either too short, so the test fails, or it drives the workout clock further than the test meant.

What I want is to wait on the observable condition each step depends on. WorkoutTimerTest already has a waitUntil(label, condition) helper, so I'll reuse it rather than write a second polling loop here. The setup then waits until state is 0 and the countdown timer is running, not just until state is 0. That way every test starts with the countdown actually under way. The back-button test checks this too before it presses back. In teardown, each skip records vm.recorder.currentIndex first and waits until the index changes or the state reaches 5. A skip that has not landed yet can then no longer be mistaken for one that did nothing.

The places where time passing is the real point stay explicit. The back-button test waits for state 4 and then idles the looper 40 seconds in a single call, to show the prompt holds the countdown. The full-workout test idles 3 seconds after the exercise starts, so its "seconds left" bound between 20 and 30 still checks a countdown that has moved. I'm keeping idling and waiting separate on purpose, so each step says which one it means.

The leaked frame is the subtler problem. A frame that Compose has asked for but not drawn when the test ends holds the frame clock for later tests. After the existing AppHost.settle() in teardown, I'll loop up to 300 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, and the loop stops after 10 passes in a row in which shadowMainLooper().getNextScheduledTaskTime() is zero, meaning nothing is left scheduled. The 300 cap keeps a clock that never stops from hanging the suite.

For coverage, I'll pull the pause test's body into a pauseAndResume() helper. It records the state that is running, clicks the pause glyph, waits for state 4, idles 40 seconds, clicks play, and waits for the recorded state to come back. The full-workout test calls it once during the exercise and again during the rest, after waiting for state 2. The existing calorie assertion, about 30 seconds per exercise with its tolerance, then pins down that the 40-second pauses are not counted. Its doc comment should say so.

Other steps get the same treatment. Sound toggles wait for encrypted to flip. Next and previous wait on currentIndex and startRange.startIndex. Exit waits on player.isFinishing, the result dialog waits until it is not showing, and the second workout waits until it is loaded and its timer is running. After this run() has no callers, so I'll delete it, and I'll add the import of WorkoutTimerTest. I'm assuming that countdownTimer().isRunning() exists on the timer; that still needs a check.